In the online music list's scroll listener, the two values used to decide when to load the next page are stored under each other's names. Paging works, but the code misleads anyone maintaining it. The names and the end-of-list check should say what they mean.

When scrolling goes idle, the listener stores layoutManager.getChildCount() in a variable called firstVisibleItemPosition. It stores findFirstVisibleItemPosition() in one called visibleItemCount. The names are crossed. The check adds them together and compares the sum with getItemCount(), so the result is correct only because addition is commutative. Anyone who later reuses either variable on its own, for example to add a prefetch threshold, would get the wrong number. The fix is to swap the names so each matches what it holds, and to write the condition as first visible position plus visible count, the usual way to say "the last visible item reaches the end".

I am not changing any logic. The sum and the comparison with itemCount stay the same. The loadingMore and page > 0 guards stay the same, as do the showFooter and loadMusic calls. Reordering the operands changes nothing. No other code depends on these local names. A test should check that the behaviour stays the same. Stopping the scroll at the end with page above 0 and no load in flight should show the footer and request the next page. Stopping earlier, or while loadingMore is true, should not.